The message screens' network callbacks are still written against the old `com.u1city.module.network` API: `StandardCallback`, with results arriving in `onResult`. The framework now exposes `com.u1city.module.http`, so these callbacks need to be moved over to it. Until then they will not build against it, and remind detail will not reach its subscriber.

`RemindDetailCallback` currently extends `StandardCallback` from `com.u1city.module.network` and overrides `onResult(HttpResult)`. That override passes the whole `HttpResult` to the subscriber with `onNext` and then calls `onCompleted`, so the subscriber can read the Message field itself. The framework has moved to `com.u1city.module.http`, where the base class is `HttpCallback` and the success hook is `onSuccess`. If only the imports change, the `@Override` fails to compile. If the annotation were dropped instead, the method would probably just never be called.

So I switch the `HttpResult` import, extend `HttpCallback`, and rename the override to `onSuccess`. The body stays the same, because this callback never touches `getResult` and has nothing to move to `getData`. The sibling callbacks in this package need the same treatment. The `OnSubscribe` classes also need a look, since their `ApiClient`, `AppConfig` and call signatures may have shifted. A test should check that a successful response emits the same `HttpResult` once and then completes.